In YearMonthChangeListener.onItemSelected, the method copies the listener's minuteAdapter field into a local variable called wheelAdapter. It then tests that local in each branch that rebuilds the minute wheel. The copy adds nothing, and its generic name hides which adapter is being checked. A reader has to trace it back to see that the StepAdapter checks are about the minute adapter. The wanted result is that the method reads the field directly under its real name, with exactly the same behaviour, so the code is easier to follow and maintain.

Near the top of onItemSelected, the method copies this.minuteAdapter into a local named wheelAdapter. It then uses that local in four places. Each is an instanceof StepAdapter check that decides whether the minute wheel gets a new StepAdapter, built from dateTimePicker.minMinute or 0, or some other adapter. The local's name suggests a generic wheel adapter. That is misleading next to the hour wheel setup in the same method, such as the DayWheelAdapter(0, 23) assignment. I want each check to say plainly that it is testing the minute adapter.

The simplest fix is to delete the local and reference minuteAdapter directly in each of the four checks. I could rename the local to minuteAdapter instead, but that would shadow the field and still keep a needless copy. Only the instanceof checks use the local. Within the method, the only assignments to the wheels are to minuteWheel and hourWheel. The field is probably only set when the listener is constructed, so reading it at each check should give the same value the copy held. I'll confirm the field is not reassigned somewhere during onItemSelected before relying on that.

Beyond the four references, nothing else in the file needs to change. A test should pin down that nothing changes for the user. With a StepAdapter as the minute adapter, selecting a year at the minimum or maximum bound, or in between, should still put a StepAdapter on the minute wheel. With any other adapter type, the non-step branch should still be taken.